The destination query test in the server test suite covers only an empty scope. It checks that both staged-package and destination lookups reject it as an invalid destination. It never checks what a client sees when it asks for the details of a destination that does not exist. The test should pin that down: an unknown scope and destination should fail with a message naming the missing destination.

Today `emptyScopeIsAnInvalidDestination` sends an empty scope with "ExampleBureau|ExampleSite" to both `queryStagedPackages` and `queryDestination`. Each call must throw `InvalidDestinationException`. The second call only repeats the first case through another method. The case a caller is more likely to hit is a well-formed scope naming a bureau that is not configured, and nothing covers it. I keep the empty-scope check on `queryStagedPackages` as it is. I change the `queryDestination` call to ask for "EXAMPLE" with "NoSuchBureau". I rename the test so its name covers both cases.

The failure for an unknown destination probably reaches the client wrapped by the delegate rather than as `InvalidDestinationException`. So I catch `DelegateException`, which needs a new import. Asserting only on the type would say little. I also assert that the message contains "No destination EXAMPLE|NoSuchBureau", so a regression in how the missing destination is reported shows up. If the bean's actual message differs, this assertion has to follow it. The other test changes in this round are separate and do not bear on this one.